Across the homepage fragments and activities, shared-preference files are opened with a bare literal `0` as the mode, and one activity reads `user_id` from a hard-coded file name instead of the shared preferences name. The goal is consistent, readable preference access so every screen reads the same stored user data.

In publish_dashboard, `user_id` is read via `activity.getSharedPreferences(MyPREFERENCES, 0)`. DashBoard, Favourite, Notification and yes_fragment use the same bare `0`. It works, because 0 is the private mode's value, but the intent is hidden: yes_fragment even needs a comment to explain it. I'll pass `Context.MODE_PRIVATE` everywhere and import `android.content.Context` where it's missing. That leaves behavior unchanged and lets the stale comment shrink.

The real behavioral fix is elsewhere. One activity reads `user_id` and `carStatus` from `"registration_form_value"` while the fragments use `MyPREFERENCES`. If those name different files, that activity never sees the stored user, so I'm switching it to `MyPREFERENCES`. I still need to check that `MyPREFERENCES` is declared or reachable in that activity and that the login code writes `user_id` under it. A test should check that, after login, publish_dashboard and that activity both read the same `user_id`.